The service account list screen can crash when a network callback finishes after the user has left the fragment. The success and failure handlers post UI work through getActivity(), and that returns null once the fragment is detached. The list update and loading-indicator dismissal should still happen on the main thread, with no crash when the fragment is gone.

In ServiceAccountFragment, the NetworkManager callback calls getActivity().runOnUiThread(...) in both onSuccess and onFailure. One posts adapter.setAccounts(accountInfos) and the other posts ControlUI.getInstance().dismissLoading(). If the response arrives after detachment, getActivity() is null and we get a NullPointerException before anything runs. The loading indicator may also stay up. I'll post through ControlCenter.getInstance().runOnMainThread instead. It does not depend on the fragment's host, and the sibling fragments are being moved to the same call, so the SDK posts UI work one consistent way. A null check on getActivity() would also stop the crash, but it would skip dismissLoading, and that looks like ControlUI state that should be cleared anyway.

The runnable may now run while the fragment is detached. Whether touching the adapter then is harmless still needs a look. I only need the ControlCenter import. A test should deliver success and failure after detach and check there is no crash and the loading indicator is dismissed.